When a sticker on the poster editor is turned with its bottom-right control and the poster is then saved as a My Poster, reopening that poster should show the sticker turned the same way. Today the saved copy probably keeps only the sticker's position and scale, so a turned sticker reopens upright. This loses the user's layout. The saved-and-reopened sticker should match the one that was saved: same centre, same scale, same turn. The existing My Poster round-trip test should also turn a sticker before saving, so that losing the turn makes it fail.

The round-trip test in MyPosterTest moves a StickerView by 100 and 50 pixels, saves it through the done dialog, reopens it from the My Poster list, and compares the reopened sticker with the original. It checks the mapped centre of the 160 px bitmap, point (80, 80), and the scale. A centre check cannot catch a lost turn, because turning about the centre leaves the centre where it is. StickerView keeps its turn only in its matrix, and the view itself is never rotated. So the inherited getRotation() probably returns 0 whenever the saving code asks for it, and the turn is dropped without any error.

My fix is to override getRotation() in StickerView so it reports the matrix's turn in degrees. It reads MSKEW_Y and MSCALE_X and takes atan2 of them, which gives the correct angle as long as the scale is uniform. I prefer this to rotating the view itself. The whole sticker model assumes an unrotated view with everything held in the matrix, and overriding the getter lets the existing save path pick up the real angle without changes. I still need to look at what else calls getRotation() on these views, since anything that relied on it being 0 would now see the turn.

The test has to actually turn the sticker. After the move, I take the mapped centre and the mapped bottom-right corner (160, 160). Then I drag that handle to its position rotated 30 degrees about the centre, using cos(π/6) and sin = 0.5. That keeps the handle's distance from the centre the same, so the scale should not change, and the existing scale assertion still holds.

For assertions, I rename the centre helper to a general mapped(sticker, x, y). I keep the check that the reopened centre is at from[0] + 100 and the check that the centres match. I add a comparison of the mapped top-left corner (0, 0). That corner only matches when the reopened sticker has the same turn, so it fails if the rotation is not saved.